When a user is adding a repeater station and reaches the bind result step, turning the phone (or anything else that rebuilds the screen) loses the station the page was showing. The rebuilt page no longer knows which device it is about, so it cannot show the station's name or carry on to the connect step with it. The bind result step should survive the screen being rebuilt: it should still show the station, and tapping Next should still take the user on to connecting the station's cameras.

Today AddDeviceRepeaterStationBindResultFragment takes its device only from the Param passed to the private constructor behind newInstance. That sets mDeviceInfo as a plain field. When the activity is recreated, the system brings the fragment back through the public no-argument constructor, so mDeviceInfo stays null. The private constructor's comment already says a null device sends querySuit straight into the query-fail dialog, which is what a user probably sees after rotating.

The usual fix is to keep the device in the fragment's arguments, since the framework saves and restores those with the fragment. In the Param constructor I put the device info into a Bundle as a parcelable and call setArguments. In onAttach, after the host AddDeviceActivity is cast, I read it back whenever arguments exist. This works for both first creation and recreation, so nothing needs to run only on recreation. Making the object Parcelable is required for this. I should check that the device info type already implements it, because the Bundle call depends on that. A null Param still leaves the arguments unset and keeps the old behaviour. Saving the device in onSaveInstanceState would also work, but arguments are simpler and match the pattern the framework expects.

For the test, I let openInstall return its ActivityController so I can call recreate on it. I drive the flow with a fast PIN up to the bind result fragment, recreate the activity, and wait for that fragment again. Then I assert that tv_nickname shows the station ID. Tapping tv_next should reach AddDeviceRepeaterStationConnectFragment with tv_suit_number reading "2".